Dragging selected rows out of the search results table is supposed to move them when Shift is held and copy them otherwise. Shift-dragging doesn't reliably produce a move, so users can't move items by dragging. Holding Shift alone while dragging should give a move. Any other modifier combination, or none, should still copy.

In the drag gesture handler, `typOperace` is MOVE only when `dge.getTriggerEvent().getModifiers() == 64`, and COPY otherwise. `getModifiers()` returns the old-style modifier mask, but 64 is the value of `InputEvent.SHIFT_DOWN_MASK`, which belongs to the extended mask that `getModifiersEx()` returns. The comparison mixes the two schemes, so it probably rarely or never matches when Shift is down. It also demands exact equality with the whole mask, so any mouse-button bit in it would break the match too. I'll read `getModifiersEx()` instead and use the named constant rather than the literal.

A plain equality on the extended mask would still be fragile. During a drag, the button being held normally shows up as a button-down bit, so `== SHIFT_DOWN_MASK` would fail. I'll keep only the keyboard bits (Shift, Ctrl, Alt, Meta, AltGraph) and then require the result to equal Shift exactly. That keeps the rule "Shift alone moves; everything else copies": Ctrl+Shift or Alt+Shift still copy. The comment needs updating to say this. A test should fire a drag gesture with a mouse-pressed trigger event and check the transferable's operation. Shift with a button held should give MOVE. No modifiers, Ctrl, and Shift+Ctrl should each give COPY.